The playback completion listener, along with the screens and actions that pass it callbacks, is typed against opaque helper types whose names and methods are unreadable, such as f9.a_2 with s() and g9.j_2.f. Move it to the standard Kotlin function and null-check types so the code is readable and every caller agrees on one callback type.

Today CompletionListener keeps its callback as an f9.a_2. In onCompletion it runs g9.j_2.f on the field with the label "$actionDone", then calls s(). From the call sites, g9.j_2.f is probably a non-null parameter check and s() an invoke, but the names say nothing. The callers use the same kind of types: ShareRecommendAction, the SoundScreen lambdas and the PlaybackControls click handlers all implement or pass these wrappers. So this class cannot switch alone. The constructor type has to match whatever the callers build, which is why they move to Function0 and invoke() together.

I'll type the field and constructor as Function0, use Intrinsics.checkNotNullParameter with the same "$actionDone" label, and call invoke(). Behavior stays the same: the check runs first, then the action fires once for each completion. I'm not adding a generic Function0<Unit> wrapper here. The raw type matches the other call sites, and the return value is ignored anyway. A test should attach the listener, trigger completion twice, and assert the action ran twice.